The scale position table no longer groups rows by underlying correctly. An instrument's underlying is now an instrument object rather than a name, so group keys and headers are not the plain symbol. Instruments with no underlying, such as plain stocks, probably all fall into one nameless group. Each row should be grouped, per side, under the underlying's symbol, or under its own symbol when it has no underlying.

Today the grouping loop builds its key from i.getUnderlying() plus the side and passes the same value to the SymbolGroup constructor as the group name. Now that getUnderlying() returns an instrument (it has getSymbol()), the concatenation uses that object's string form. The constructor gets an object where a name is expected. A null underlying turns into the text "null", which probably lumps unrelated instruments together. I'll add a small static helper that returns the underlying's symbol, or the instrument's own symbol when there is no underlying. Both the key and the group name will use it so they cannot drift apart. I won't make Instrument2 report itself as its own underlying, because that would touch every caller of getUnderlying().

Order.getOrderId() now returns a long, while RowEntry keeps an int id, so applyUpdate needs a cast before findOrCreateRow. Ids beyond the int range would wrap, so the id width still needs a look. A test should check three things. An option order and a stock order on the same symbol and side land in one group named by that symbol. The buy side and the sell side stay in separate groups. An instrument without an underlying gets a group under its own symbol.